Robolectric tests leak state into each other: static helper singletons and the local broadcast manager survive between tests, so results depend on test order. Each test should start as a fresh process would, while the login retry test keeps working.

Today TestApp.use only writes the network JSON to a temp file and hands it to Network.use. Static instances, such as LocalBroadcastManager's and the friend-list, avatar, favorite, premium and lifecycle managers, outlive Robolectric's per-test reset. A later test can therefore see receivers or cached data from an earlier one. I mean to have TestApp.use clear those statics so every call begins a clean run.

That breaks unknownAccountStaysHereUntilRetried. It calls TestApp.use a second time while LoginActivity is still alive, to switch "me" from 999 to 100 before tapping retry. Calling it mid-test would drop the broadcast manager and singletons the open screen already holds, probably leaving its receivers on an orphaned instance. So instead of resetting, I change the served data in place with Network.get().data.put("me", "100"). That put probably throws a checked exception, so the test method declares throws Exception. The test must still show that the unknown account keeps the retry button visible and starts no activity, and that after a retry MainActivity starts.